Several classes, including BillingAccountAdapter, build and transform lists through calls like CollectionsKt.e(), j_2.U() or j_2.w() from the wb package. These names say nothing about their behaviour. The code should call the standard Kotlin collection helpers by their readable names so it can be understood and maintained.

BillingAccountAdapter starts its items field from wb.CollectionsKt.e(). The field comment says it starts with an empty list, so getItemCount is zero before setItems is called. That intent depends on trusting an unclear one-letter call. The same helpers appear across the project under wb.CollectionsKt and wb.j_2. From the surrounding comments and usage, e maps to emptyList, b to listOf, U to toMutableList, w to firstOrNull, m to collectionSizeOrDefault and h to listOfNotNull. I'm switching to kotlin.collections.CollectionsKt and its real names, not adding local wrappers, because the standard library already provides exactly these semantics.

In this file the only changes are the import and the emptyList() initializer. The list must stay empty and non-null so getItemCount keeps returning zero before setItems is called. The other call sites change the same way. Once they all move, I still need to check whether anything else imports wb. A test should confirm that a fresh adapter reports zero items.